When a tab's network load fails after the user has switched to another tab, the bloggers and articles error handlers fail once their fragment is detached. Separately, the categories tab never shows its error while it is on screen. Each tab should show the network error dialog when its load fails, without crashing if the user has already left it.

Right now RecommendedBloggerCallback.onError looks up the "loading" dialog through the owner activity's support fragment manager. It then unconditionally calls show on a new NetworkErrorDialogFragment with this.owner.getFragmentManager(). Once the bloggers fragment is detached, for example when the user switches tabs before the reload fails, that manager is null and so is getActivity(), so the loading-dialog lookup breaks before the show call is reached. RecommendedArticlesCallback has the same shape, and there even the lookup goes through getFragmentManager(). I'm wrapping both the dismiss and the show in a single null check on the owner's fragment manager. A detached fragment has no place to host the error dialog anyway. I'm keeping the activity-level lookup for the loading dialog because that is where it was added.

CategoryResultCallback has a different gap. It only queues pendingAction for onResume, so a resumed fragment never shows its error until it resumes again. I'm making it run CategoryErrorRunnable at once when isResumed() is true. I'm also moving the loading-dialog dismiss out of the else branch so it closes even for a null result. The test should cover two cases. First, the articles tab and the bloggers tab each reach "NET_WORK_ERROR" when the user leaves mid-failure. Second, the categories tab shows that error while it is visible.